On the externment (जिलाबदर) form, the photos a user adds as record attachments are lost when the record is saved. The profile image is uploaded and stored, but the attachment images are never uploaded and the saved record carries no reference to them. The NSA form has the same gap, and when an existing NSA record is opened for editing, its stored attachments do not feed into the save. Saving either form should upload every attachment image and store their file names on the record. Officers rely on these attachments as part of the criminal history, so losing them silently loses evidence.

On save, the click handler reads the form into 28 string fields. If s_profileImagename is empty, it starts AddRecordAsynTask straight away. Otherwise it starts FileUploadTask, which uploads the profile image and, only when the reply is "OK", starts AddRecordAsynTask with the same 28 values. AddRecordAsynTask reads indexes 0 to 27 and passes them to CallApiForAddRecord. That method builds a SOAP request for METHOD_NAME_ADD_CRIMINAL with one property per field. The attachment file names collected in tempStoreImageName are never read anywhere on this path, so they are neither uploaded nor sent.

The record model already has a CriminalHistoryAttachment field: NSAActivity reads getCriminalHistoryAttachment() and splits it on commas. The natural wire format is therefore one comma-joined string, and TextUtils.join(",", tempStoreImageName) produces exactly that. An empty list gives an empty string, so a record with no attachments needs no special branch. The current add method takes no such parameter. I will switch CallApiForAddRecord to the with-attachment SOAP action and method, and add one more property named ParameterUtils.CriminalHistoryAttachment after JamanatRashi. Whether those constants already exist in UrlUtil and ParameterUtils, and whether the service expects this name and position, still needs a check.

The field count goes from 28 to 29, which touches several places that must stay in step. The method signature changes. AddRecordAsynTask.doInBackground reads strings[28]. Both execute calls append str_CriminalHistoryAttachment last: the no-image branch in onClick and the "OK" branch in FileUploadTask.onPostExecute. The comments that state 28 and indexes 0 to 27 need updating, or they will mislead the next person who edits this. NSAActivity needs the same treatment. There I will also make the edit path add the split names to tempStoreImageName instead of tempImagList, so existing attachments are shown by the thumbnails and carried into the save.

For the upload, the profile-image path can simply loop over tempStoreImageName in FileUploadTask.doInBackground after the profile upload, calling the existing uploadImage. Only the profile reply is kept in res, so it alone decides whether the record is sent. The no-image path has no upload task today. Rather than write a second uploader, I will subclass FileUploadTask so it reuses the progress dialog and uploadImage. Its doInBackground uploads only the attachments and returns "OK". Its onPostExecute only dismisses pd, because onClick still starts AddRecordAsynTask itself. I run it only when tempStoreImageName is non-empty. I considered chaining the record save after all attachments succeed. That would change how the existing success path behaves, so I keep the current gate on the profile reply and leave attachment replies unchecked for now.

Two edge cases need attention. First, in the no-image branch the attachment task and AddRecordAsynTask are started back to back, so the record may be written before its files arrive. AsyncTask.execute probably serializes these on the default executor, but that still needs a look. Second, a failed attachment upload produces no toast. The record will name a file the server may not have.

The test should drive both the NSA and externment forms through img_record and the ll_camera option to take an attachment photo, then save. It should assert that each stored record's CriminalHistoryAttachment names a file the test server actually received. It should also keep the existing checks on CrimeNo, CriminalImage and CriminalName.